When a terms view is already open and the game asks to show it again, the second request is correctly refused as a duplicate. But afterwards the SDK reports that no terms view is showing, even though the first one is still on screen. The showing state should stay accurate in this case.

Right now the show path sets showingTermsView to true before it calls webViewManager.showWebView. The close callback then sets it to false no matter why it fires. When a view is already up, the second showWebView call is refused with UI_TERMS_ANDROID_DUPLICATED_VIEW. That refusal comes back through the same close callback, so the flag is cleared while the original view is still open. Every later "is showing" query while that view stays open then gives the wrong answer.

I plan to capture the flag's value before setting it true. In the callback, I will keep it true only if a view was already open and the close error is the duplicated-view code. Any other close, whether a normal dismiss, a different error, or a null error, still clears it. The reply to the caller is unchanged, so the duplicate request still gets its error.

I am choosing this over skipping the callback for duplicates because the caller still needs that reply. The test should open the terms view, make a second request, and check three things: it fails with code 6925, showing stays true, and the original view still completes its agree flow.